The Note screen's time-lock popup does not fully follow the chosen text language. Its words and buttons are translated, but its picture is never chosen, so it keeps whatever the shared layout carries, while Clap and Echo pick the section-specific picture. The same words-and-picture setup and the HH:MM:SS wait countdown are also copied by hand into Note, Score, Clap, Echo and SingG45, which makes such gaps likely. Note's lock should look the same as the other screens', and all of them should keep showing the wait the same way.

Right now Note's onCreate sets timelock_msg01, msg03 and msg04 and the later and buy buttons from string resources, but it never touches timelock_content_img. Clap and Echo also choose that picture from ExamConstants.sectionNumber: 1 gives ic_timelock_content_img, 2 gives the _tc version, and anything else gives the _sc version. So on Note the picture probably stays the layout default in every language. On top of that, updateTimeLockText builds the countdown from ExamConstants.pageStart with a Locale.US format that caps hours at 99, and the same code sits almost word for word in Score, Clap, Echo and SingG45.

I can't just add the picture line to Note alone, because the copies would drift apart again. Instead I'm putting two static helpers on ScaledActivity, which all these screens extend. One sets the words, buttons and picture. The other writes the wait left into timelock_msg02. Each screen then makes a single call. I'm leaving msg02 out of the words helper, because the countdown writes that field. Buttons are TextViews, so the one loop covers them. Once the formatting moves out, Note no longer uses Locale, so its import goes. The visibility change and the one-second repost stay in Note, since each screen re-arms its countdown differently.

A test should check the Note lock picture for section numbers 1, 2 and some other value. It should also check that the countdown reads 00:00:00 at zero, and that the hour field stays at 99 when the wait runs past 99 hours.